When the other user accepts the invite sent from the mate dialog, the dialog only cancels its countdown and moves to its accepted state. The inviter is never taken into the 1v1 room. Accepting should bring the inviter into the room, just as the accept path does elsewhere.

The subscription to InviteResponseEvent on the main thread only handles a reply whose id matches inviteInfo?.first. If it.accept is true, it cancels countDownJob and posts viewState 2. If the reply is a refusal, it posts 0, unless the state is already 2. Nothing in the accept branch starts the room entry, so the inviter's side stalls in state 2. MateCallback with case 2 appears to be the existing entry point for entering the 1v1 room. I'd rather reuse that than write the room navigation again inside the subscriber, so all the entry logic stays in one place. I still need to check what MateCallback expects from the event it receives.

Here `this` is the view model, so I have to confirm MateCallback takes it as its owner. I'll call it after the countdown is cancelled, so a late timeout can't race the room entry. After that, state 2 is posted as before. The comment needs updating to describe this. A test should check three things. A matching accept invokes case 2 exactly once. A mismatched or null id does nothing. A refusal that arrives after state 2 still does not reset the view.